LazyHolder builds its repository through unclear helpers, p6.c_2.E with v9.g_2.SYNCHRONIZED, and reads it back by casting to v9.f_2. That makes it hard to see what the lazy holder guarantees. It should use the standard Kotlin lazy API directly, keeping synchronized, once-only initialization.

Today LazyHolder stores lazyRepository as a plain Object produced by p6.c_2.E(v9.g_2.SYNCHRONIZED, new l1_2(5)). getRepository casts that field to v9.f_2 and calls getValue(). The names tell a reader nothing, even though the call shape looks like Kotlin's lazy with a thread-safety mode. I want to call kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode.SYNCHRONIZED, pass the same l1_2(5) initializer, and cast to kotlin.Lazy in the getter. Initialization semantics stay the same. I am not adding a new wrapper, because a wrapper would just add another opaque layer. SemanticVersion gets the same treatment, replacing ResourceLoader.lazy and the n_2 field type with LazyKt.lazy and Lazy.

The field stays typed as Object with a cast. Tightening it to Lazy would be cleaner, but the cast has to match whatever lazy now returns, or getRepository fails at runtime. Other callers of the old helpers still need a look. A test should check that getRepository returns the same v0_2 instance on repeated calls, and that it runs the initializer only once under concurrent first access.